Parent-log handling is spread across several helper entry points: ParentLogTracker, ParentLogBeanHelper, ParentLogManager, ParentLogHelper, PageLogManager and ParentLogProvider. Each call site picks one at random to fetch, reset or start a parent log bean before navigating. This makes page attribution hard to follow and easy to get inconsistent. All parent-log access, including in the video play activity's logging class, should go through the single central logging manager that already records base events. No call site's ordering or parameters should change.

Today this logging class reaches parent-log state through ParentLogTracker.Companion in four places. Two drama detail clicks call resetCommonLog(activity, true) and then set the parent category "drama_detail_page"; one of them also sets the parent seq from parseIntOrDefault(num, -1) before begin(). A banner path calls startPage(activity, "drama_detail_page") before the base click record. The theme/vod path holds the companion in a local named parentLogTracker and resets through it. Other files do the same job through differently named helpers. That scatter is the problem. The same files already use LogManager for recordBaseLog and logEventWithExtra, so LogManager.Companion is the natural single home.

I point each call at LogManager.Companion with the same method names and arguments: resetCommonLog with the same boolean, and startPage with the same category. Every ordering comment in this file stays true: reset-then-begin comes before the base click record, the show variant does not touch the parent log, and the vod click resets again without a seq. In the theme path I only change the local variable's type. Keeping its name avoids touching the lines that use it. I do not add a new wrapper or keep the old tracker as a delegate, because that would leave two ways to reach the same state.

LogManager.Companion probably needs to expose resetCommonLog, startPage and getParentLogBean with matching semantics, including a null return that callers already guard against. That still needs a look. The old helper imports have to go wherever they remain. A test should check that after each click path the bean carries "drama_detail_page", the expected seq (or -1 for an unparseable num), and has begun, and that the show variant leaves the bean untouched.